When BtpActivity is opened for a highlight clip (with an "hlg" extra), it shows the clip image but also leaves the match card, channel card and comment card visible and empty below it. For a clip, only the clip image should appear, so the screen doesn't show blank cards and dead buttons.

Today, when the "hlg" extra is present, onCreate loads the clip image into cover through Glide and returns early. Every other card in the layout is left visible. Nothing fills them on this path, so the user sees empty match details and buttons like Page and Preview that do nothing. The early return is right, but the layout also needs trimming for this case.

I could hide each view by its id. Instead I take the parent of R.id.cardView and set every child after index 0 to GONE. This assumes cardView sits first in its parent and holds the cover, so I should check the layout XML to confirm that. The upside is that any card added later stays hidden without touching this code. The TeamScreensTest case for the clip path should check that cover is shown and that bvs, pstore and prw are not.